Several screen and payment tests pass bare numbers as intent extras and result codes. For example, the order-type extra handed to RiverActivity is a plain 1. Readers can't tell what these values mean, and the tests would silently drift if the app's values changed. The tests should use the project's or SDK's named values instead, with their behaviour left as it is.

In ScreensTest, the RiverActivity check builds an intent with "PHTdIHWt" true, "q6dnsswkx8kbbcaz" 1 and "ktpbluZ2" 1. It then expects the text to start with "番茄 A区00号 29900". The extra key names are unclear to me. What matters is that the last value is an order type, and a bare 1 hides that. The fix is to take that value from UserHttpManager.ORDER_TYPE_FIELD. The activity probably compares against the same definition, so the test would follow any change to it. I leave "q6dnsswkx8kbbcaz" as 1 here because nothing tells me it is the same kind of value.

The constant has to equal 1. If it doesn't, the assertion changes meaning instead of just becoming easier to read, so I need to check its definition. The same cleanup belongs in the payment entry test, where the GOODS row expects "ktpbluZ2" with the same constant. The WeChat codes 0 and -1 there become BaseResp.ErrCode.ERR_OK and ERR_COMM, and the hard-coded SDK version becomes Build.SDK_INT. In the photo test, a denied permission result of -1 becomes PackageManager.PERMISSION_DENIED. None of this should alter any expected text or behaviour. The existing assertions still pin down the same outputs, so they all need to pass unchanged.